The new proxy-engine test needs to record the messages and the remote-online events that come over the message channel. It needs the same recorder that the engine test already has. Today that recorder is a private class inside the engine test, so the proxy-engine test cannot reuse it. The recorder should be shared from the common test session helper so that both tests use one implementation and nothing is duplicated.

VeGameEngineTest declares a private static Receiver that implements IMessageChannel.IMessageReceiver. It appends each payload from onReceiveMessage to one list and each uid from onRemoteOnline to another, and it ignores every other callback. The RtcVideoEngineTest I'm writing lives in another package, com.volcengine.cloudcore.engine.proxyengine. It has to wait until the pod's channel comes online and then check the text the pod sends back, which is exactly what this receiver records. Copying the class would leave two copies to keep in sync. GameSession already holds the shared Player and Stream recorders that both tests import, so the receiver belongs there too, as a public static nested class with a public constructor.

In VeGameEngineTest the private class goes away and GameSession.Receiver is imported in its place. The IMessageChannel import is probably no longer used once the class is gone, so I drop it and GameSession imports it instead. The behaviour stays the same: the same two lists, filled from the same two callbacks. The existing engine test should still pass unchanged. The proxy test then shows the shared receiver works from another package, by seeing the remote-online event and the pod's message arrive.